Several methods in MibOperations use local variables and parameters with meaningless numbered names. Examples are n1 in the two longest-match node lookups, st1 for the module-file tokenizer, url1 and url2 in the MIB and description file loading paths, keys1 for the import-name enumeration, and is1 for the description stream passed to loadModule. Anyone reading these methods has to trace each variable to learn what it holds. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, because this class sits on the MIB loading and lookup path.

In MibOperations, getMibNode(SnmpOID) and getNearestNode both do a longest-match search across modules. They keep the current candidate in a local called n1, and the loop variable is n2. Elsewhere, getMultipleRevision's result is split with a StringTokenizer called st1. The applet host-directory fallbacks hold the document base's protocol in url2. Resources for the .mib and .cds files are opened through url1. The global imports are walked with keys1. loadModule takes its description stream as is1. None of these names tells the reader what the value is, and url1 even means two different things in the same method: the MIB resource in one branch and the .cds resource in another.

The fix is a pure rename. I use bestNode for the lookup result, because it is the best match found so far: the first complete or leaf match ends the loop, and otherwise the longest partial match wins. I use moduleFiles for the tokenizer over file names, docBaseProtocol for the protocol string, and importNames for the enumeration of globalImports keys. The url1 cases split by role. mibUrl is the MIB file whose module name is read through getModuleNameDefinition, and cdsUrl is the description file built by replacing the last three characters of the .cmi URL with "cds". In loadModule the parameter becomes descIs, to match the existing descBfi and descDI, and the close in the finally-style block must be updated to match.

I am not changing the logic. The matching rules stay the same: the maxlen comparison, the break on syntax != null, and the early return to jMibOps when jdbc is true. The "http" check and the leading-slash prefixing stay as they are. I could also tidy the == true comparisons or the odd indentation of the comments, but that would mix style changes into a rename and make review harder, so I leave them.

Scoping needs care. url1 is declared separately inside two different if/try blocks in both the resource path and the URL path. Each rename has to stay inside its own block, and the new names must not clash with nearby locals like url, inp, cmiFile or cdsStream. mibUrl and cdsUrl are declared in separate blocks. Even where both sit in one method, they never share a scope. docBaseProtocol appears in two separate methods, so there is no conflict there either.

Nothing outside the class should need changes. loadModule is package-private, and renaming a parameter does not affect callers. All the other names are locals. I will still grep to confirm that no reflection or serialized form depends on these names, though locals cannot be part of one.

For tests, the existing behaviour is what matters. getMibNode and getNearestNode should return the same node as before in three cases: an exact-length match, a partial match that stops at a leaf, and a case where the longer of two partial matches in different modules must win. A test that loads a compiled .cmi/.cds pair through the class resource path should still find the description stream, and closing it should still happen. Since the semantics do not change, the build compiling cleanly plus the existing MIB loading tests is the main check.